Splash opens the main screen, depan, by looking up its class from a hard-coded name string. A rename or package move would not break the build but would crash at runtime. The splash should open depan in a way the compiler checks.

Today splash reaches depan in two places. One is onCreate, when "instal" is already true. The other is the end of first-run setup, after the speed lists are saved. Both call Class.forName("com.ralreza.skynet.depan") and turn a ClassNotFoundException into a NoClassDefFoundError. A typo or package change in that string compiles fine and only fails when the screen opens. Other files use the same pattern with "com.ralreza.fone.depan", so I am changing them too. Since depan is probably in the same package here, I can pass depan.class straight to the Intent. That drops the try/catch and the ourclass variable.

The order stays the same in both paths. Intent, then startActivity, then finish in onCreate. In the setup path the "instal" flag is still written only after depan starts. A test should check both launch paths. With "instal" true, depan opens and splash finishes. On first run, finishing setup opens depan, and the flag is set afterwards.